After the system recreates the image preview page (rotation, process death, restoring state), it crashes. The page only works when built with the constructor that takes a DrawBean, because the image path is held only in a field that a recreated fragment never gets. The preview should come back showing the same image without crashing.

Right now the constructor stores the DrawBean in mDrawBean, and onCreateView calls mDrawBean.getImgPath() to build the file Uri for the PhotoView. When the framework restores the fragment, it creates it through the no-argument constructor. That leaves mDrawBean null, so onCreateView throws a NullPointerException. Fields set in a custom constructor don't survive recreation, but the arguments Bundle does.

So I'll keep the custom constructor for callers and have it also put the image path into a Bundle under "path" via setArguments. onCreateView will then read the path from getArguments() and no longer touch mDrawBean. Only the path is needed, so I don't need to make DrawBean parcelable. mContext has the same recreation problem, as in the other fragments; whether this class still uses it needs a look. The class comment should now say the path comes from the arguments. A test should recreate the hosting activity and check that the same image path loads without a crash.